Password reset and sign-up both break down around the SMS code. If I leave the "找回密码" screen to read the text message, it closes and the countdown is lost. The typed code is also only compared on the phone, and the password-change request never sends it. The server should be the one to accept or refuse the code. A wrong code should leave the password unchanged and show "验证码错误". A code should work only once. The reset screen should survive a trip to the SMS app with its countdown still running.

Today LookforPwdactivity does two things in onPause besides the analytics call. It drops every pending message on updateTimeHandler, and it calls finish(). Almost everyone switches to the messaging app to read the code, so the screen dies exactly when it is needed, and the "resend" countdown dies with it. The countdown cleanup belongs in onDestroy, and finish() should not be called at all. The screen is then still there after a stop and restart, and its button keeps ticking.

The bigger issue is where the code gets checked. When the code is requested, the handler stores obj.getString("msg") in captcha. The next step then compares the typed text against that value with equalsIgnoreCase and passes the stored captcha along as "cap". LookChangePwdactivity reads only "phone" and posts phone and password, so the server never learns which code the user entered. I want the reset screen to require only that a code was requested and that the field is not empty. It should then forward what the user typed. LookChangePwdactivity reads "cap" and posts it as "captcha", and the server decides. I'm keeping the "验证码错误！" branch for the case where no code was requested yet. The registration code screen probably needs the same treatment, since RegisterActivity already takes "cap" from its intent. I still need to check how that screen builds its intent and what the register request sends.

An alternative would be to keep the local comparison and also send the code. But then a wrong code never reaches the server, so the rejection path can't be exercised, and there would be two sources of truth. Sending only the typed value is simpler, and the server's "验证码错误" reply becomes the one message the user sees.

Errors need care. A rejected code must leave the user on the change screen with that toast, not with silence. Both response handlers currently swallow a JSONException after printStackTrace. I'll add a generic failure toast there ("密码修改失败，请稍后再试！" and "注册失败，请稍后再试！"). If the code-request response can't be parsed, the button should return to "重新获取" and become clickable again, instead of staying stuck. The start screen's delayed skip handler should also do nothing once the activity is finishing. That follows the same idea of not acting on a screen that is going away.

For the tests, I'll add a wrongCode(phone) helper. It returns a four-digit code guaranteed to differ from the server's current one, so the failing path is never accidentally correct. The registration test now expects a wrong code to move past the code screen. The mismatched-password check stays local. After the passwords are fixed, submitting should produce "验证码错误" from the server, and no user should exist.

The reset test should pause and stop the controller, then assert the activity is not finishing. After restart and resume, advancing the main looper by one second should change the button text. Then it loops over a wrong code and the right one. The wrong code must produce the server's toast and leave PASSWORD intact. The right code goes through confirmThenLogin. Afterwards server.captcha(PHONE) should be null, showing the code was used up. Logging in with the old password must then fail, and the new one must work.